When the app switches to a different event, analytics keeps running as if nothing changed. The event-change handler has nowhere to record which event was shown and when, and no way to tell the trackers about the switch. Events from the new event can therefore be sent under the old event's token. After a switch, the services should send what they hold and start again for the new event with its token.

Today EventTracker hands each event to its trackers and keeps the context it started with. It holds no record of which event the app showed last or when that changed. The event-change handler calls the tracker through static forms that take the tracker as an argument, plus a static way to read the current event and to announce the change. None of these exist yet, so I'll add them to the companion. They sit beside the existing static helpers such as isSent. The event id and last change time become plain @JvmField properties so the handler can read and write them directly. The id is nullable because no event may be shown. The current event comes from EventSession.current().currentEvent, which can also be null.

For the change notice I only want to stop the shared tracker's services. Stopping probably flushes what they hold. The next logged event should start them again with the new event's token, so I don't restart eagerly with a token that may not be settled yet. I still need to check that stop leaves the tracker able to start again. A test should check that after the notice, the next event starts the services with the new event's token. It should also check that a null id is accepted.